The generated RPC call files each import ApiResult, RequestRegistry and ServiceLocator from a different package (gy, yr, rpc, service, services, locator, registry, app.request, app.service). They also look up RequestApi through different lookup calls. The result is inconsistent and fragile. Every call site should use the same shared packages and one uniform RequestApi lookup.

Right now this checkBlackWord flow imports ApiResult and RequestRegistry from gy and ServiceLocator from yr, and it resolves the service with ServiceLocator.find(RequestApi::class.java). Sibling files do the same job in other ways: find<RequestApi>(), registry.find, Providers.find, services.find and provide. Because files depend on different copies of these helpers, a change to one locator does not reach files that use another. I want every caller on app.rpc for ApiResult and RequestRegistry, and on app.locator.ServiceLocator with a single get(Class) lookup. I'm keeping the explicit class argument rather than a reified form because most sites already pass RequestApi::class.java.

The behaviour of this file should stay the same. The lookup still happens inside the cold flow, so a missing RequestApi still raises error(...) inside the flow and nothing is sent. I assume get returns null when nothing is registered, and I need to confirm that, because otherwise the elvis fallback never fires. Every other call site that uses the old packages has to move over at the same time. A test should check that collecting with no RequestApi registered fails with the "Need impl" message and never calls send.